The webinar detail screen and the agenda detail screen get confused when I page through items with Next and Previous. If an item has no speaker, or its first speaker can't be found, the screen keeps showing the previous item's speaker name and designation, and it can crash when that first speaker is missing. Every later layout pass reloads the video, sometimes for an item I've already left, so playback restarts or the wrong video appears. Each item should show only its own speaker (or none) and load its own video once. Both detail screens should behave the same way.

In `setData` the speaker fields are written only inside the non-empty `spkrId` branch, and they are never reset. An item with no speaker IDs therefore keeps whatever the last item put there. Inside the branch, `speakers.get(0)` is dereferenced directly. The loop adds each looked-up `speaker` to the list, probably including a null when the lookup fails, so an unknown first ID can throw on `getName()`. My fix is to blank `speakerName` and `designation` before the branch, and to fill them only when the first entry is non-null. That handles both the stale text and the crash without changing the rule that only the first speaker is shown.

The video problem comes from the player's `OnLayoutChangeListener`. `setData` adds a new listener on every call and never removes one, and each listener captures the `agenda` it was created with. After a few Next or Previous clicks, every layout of `myWebView` runs several listeners. Each one whose item has a video rebuilds the HTML and reloads the video, and the old ones probably fight over the container's visibility and content. I could keep one listener in a field that reads the current agenda, or load the video directly in `setData`. Loading in `setData` fails because the iframe size comes from the view's width and height, which can still be zero before layout. The simplest fix is for each listener to remove itself the first time it fires. Then I call `myWebView.requestLayout()` after adding it, so a layout really follows `setData` even when the view's size hasn't changed.

I'll also tighten the Previous guard from `!= 0` to `> 0`. If a click reaches the button while the index is somehow negative, it then does nothing instead of stepping further out of range.

`AgendaDetailActivity` has the same speaker handling, the same listener pattern and the same guard, so it gets the same treatment. The tests need to idle the main looper after each click so the requested layout runs. After moving to an item without a speaker or video, the speaker text should be empty and the video container `GONE`. After stepping back to an item with a video, the last loaded data should contain that item's embed ID. A further `requestLayout` plus idle should leave the same `LoadData` object in place, which proves nothing reloaded.